In the album picker that lists "New Album" followed by the existing albums, typing a filter breaks the first row. Whatever album lands first after filtering is drawn as "New Album", with its count and video icon hidden, while the real placeholder may be gone. Each row should keep its own identity however the list is filtered.

Today getView decides the placeholder by `position == 0`. When `applyFilter` runs the case-insensitive substring filter, `filteredAlbums` can start with an ordinary album. That album then gets the "New Album" title, and its count and video icon are set to GONE. Only its thumbnail still comes from its own path. The placeholder is the first entry of `allAlbums`, so I check identity instead: `filteredAlbums.get(position) == allAlbums.get(0)`. Reference equality suits this, because filtering copies references rather than albums, and comparing by name or path could match a real album.

When the placeholder's name matches the filter, it probably stays first, since filtering keeps order, and it still renders as "New Album". When it does not match, no row gets the special treatment. The else branch already sets count back to VISIBLE for recycled rows, so a recycled placeholder view comes back correct. I'll update the `applyFilter` and getView comments to match. A test should filter to a string that excludes the placeholder and check that the first row shows its real name and count.